The "isRated" flag that decides which conversation the messenger starts with is read and written through a static field named `h` on a class called `b` in the package `d.b.b.c.c.n.s`. That package has nothing to do with this app, and the names say nothing about what they hold, so anyone reading MainActivity or the rate dialog's yes button has to dig to learn where the rating state lives. The preferences holder should sit inside the app's own package under a name that explains it. The app should behave exactly as it does today.

Right now MainActivity and RateYesClickListener both set the static `b.h` from `getSharedPreferences("isRated", 0)` and then read or write the "isRated" boolean through it. In MainActivity that happens in three places. At startup it checks whether the flag is false, and if so it starts the first conversation with `messageIndex` set to 0. When the conversation runs out of messages it checks the flag together with `rated`. In the end-of-conversation handler it writes false when `rated` is true and true otherwise. The yes button writes `!activity.rated`. The logic is fine. The problem is that the shared state sits in an unrelated package under a one-letter class and a one-letter field, so the flow is hard to follow and the app depends on that foreign class for no reason.

I'll add a small class, `RatePreferences`, in `com.calvolor.blackpink.jenniemessenger`. It holds a single public static `SharedPreferences sharedPreferences`, and every use of `b.h` points at it instead. I could drop the static holder and use a local `SharedPreferences` at each call site, since each site reassigns the field right before using it anyway. But that changes the shape of the code in more places at once. The other files touched along with this one may also depend on a shared field, and I haven't checked all of them. A plain rename keeps behaviour identical and keeps the change easy to review. Removing the holder can be a follow-up.

Every reassignment stays in place, so no caller ever reads a null field. The file name "isRated", the key "isRated", the mode 0, the false default and the `commit()` calls all stay exactly as they are. That matters because preferences already stored on users' devices have to keep working. The import of `d.b.b.c.c.n.s.b` has to go from both files. I also need to search the whole project for other references to `b.h`, including other listeners such as RateNoClickListener, before I decide whether the `b` class can be deleted.

A test should pin down the flow around the flag. With no stored value the app starts the first conversation. Finishing a conversation while `rated` is false writes true, and finishing while `rated` is true writes false. The yes button stores the negation of `rated`. A value written through the new holder has to be readable under the same file and key.